The hand-maintained query classes in app.trailhead.graphql still build against a local set of GraphQL types: graphql.GraphQLQuery, Field2, CustomScalarAdapters, ObjectType, Adapter, and json.JsonWriter. They need to build against the Apollo 3 runtime API instead, so these classes compile and plug into the Apollo client like the other queries. GetHelpProductsQuery is one of them. It should work as before: same root field, same adapter, and still no variables.

GetHelpProductsQuery implements graphql.GraphQLQuery. Its rootField returns a Field2 named "data", built from Query.Companion.getType(), EmptyList.INSTANCE for the arguments and condition lists, and GetHelpProductsSelections.rootFields as the selections. serializeVariables is empty because the query takes no arguments. The move is mechanical. I switch the imports for Adapter, CustomScalarAdapters, ObjectType and JsonWriter to the com.apollographql.apollo3.api packages. The class implements com.apollographql.apollo3.api.Query, and the root field becomes a CompiledField with the same constructor arguments. Query is already imported as the schema type com.salesforce.trailheadgo.bff.type.Query, so I write the interface fully qualified instead of renaming either one. The graphql.Adapters import stays as it is for now, and whether it still matches the Apollo Adapter type needs a look.

The Apollo JsonWriter methods declare IOException. So serializeVariables declares throws java.io.IOException to match the interface, even though this body writes nothing. GetFiltersQuery, ValidateLoginUrlQuery and FindBadgesQuery get the same treatment. In the queries that do write variables, the unclear O0 call becomes JsonWriter.name. A test should confirm that rootField still carries the "data" name and the same selections, and that serializing variables for this query produces an empty variables object.